The OCR language manager class carries bookkeeping that adds nothing: a copy of an array length, a second name for the page parameter in language detection, a throwaway variable for each new detection result, and temporary lists that are built and then copied into the supported and additional language lists. This makes the detection and language-discovery code longer and harder to follow than it needs to be. Tidy these spots so the code reads directly, with no change to behaviour: same validation, same zone clearing, same returned index and confidences, same language lists and default.

Three methods in this class have redundant locals. The method that enables languages copies `names.length` into `length` only to use it as the loop bound. The detection method assigns its `page` parameter to `ocrPage` and then uses only the alias: for the progress callback owner, for clearing zones before detection and on both return paths, and for calling `detectLanguage`. Inside its loop it also creates a `DetectLanguageResult` into `langRes`, adds it to `results`, and never touches `langRes` again, since everything after goes through `results.get(i)`. The method that works out which languages are installed fills two local `List<String>` objects and then copies each into a new `ArrayList` for `_supportedLanguages` and `_additionalLanguages`.

None of this indirection does anything. An array's length cannot change, so reading `names.length` in the loop condition gives the same bound. Nothing reassigns `page` in the detection method, so the alias always points to the same object. The index-aligned comment still holds when the result is added inline, because `results.add` happens first in every iteration, supported or not, and `results.get(i)` stays aligned with `languages[i]`. The copy into fresh lists only duplicates data into a second `ArrayList` of the same type.

For the language lists, I could keep the locals and skip the copy by assigning them straight to the fields after the loop. Creating the fields up front and adding to them directly is simpler, though, and the later code, the `indexOf("en")` lookup and the default choice, already reads the fields. With no `List` locals left, the `java.util.List` import becomes unused. I need to confirm nothing else in the class still refers to `List` before I drop it. `ArrayList` and `Arrays` stay imported.

One edge case changes slightly. The fields are now replaced before the loop, not after it. If something in the loop throws partway through, for example building the file name from `OcrSettingManager.defaultLanguageTemplate`, the fields are left as fresh partial lists instead of keeping their earlier values. This probably matters only if the method is called more than once, or if another thread reads these fields while it runs. I should check how it is called to make sure it is a one-time setup path. The order of entries in each list stays the same, because the loop over the preferred-order `languages` array is unchanged, so "en" is still preferred when present.

The rest stays as it is: the null and length checks on `names`, the rule that every name is checked before the engine is touched, the `confidences` length check, the early return when a confidence exceeds `minimumConfidence`, leaving later confidence slots untouched, and the fallback search for the highest confidence, where ties keep the lower index.

Tests should lock in behaviour, not structure. For detection, I want tests that the zones are empty after both the early-return path and the fallback path, and that unsupported languages still get a result slot so indices line up. The documented fallback example should hold: confidences {40, 70, 70} with minimum 80 return 1, and an empty languages array returns 0. For language discovery, a test with a fake engine directory containing a few language files should check which codes go to supported and which to additional, and that "en" is chosen as the default when installed. For enabling languages, a null entry should still be rejected without changing the current engine language.